Wi-Fi scan records from SmartScanner get a star serial that doesn't match the one the mall data's POS entries are keyed by, because the 8-character converted key (like "HW101901") is parsed as a plain number. Records should carry the same serial the rest of the SDK formats and looks up, so locating works.

Right now SmartScanner converts each BSSID into an 8-character key and passes it to NumberUtil.toLong. That key is an "HW…" style string, not a plain number, so the serial set on RSSIRecord via setStarSn probably doesn't agree with how serials are encoded elsewhere. The result is that the mall data lookup by POS misses. Elsewhere, ScanCallbackAdapter logs serials with a formatter, so encoding and formatting ought to live in one codec. I'm using StarSnCodec.seedOf to encode and StarSnCodec.format to decode in place of NumberUtil here and SnFormatter in the adapter.

The grouping comment still applies, since equal keys still map to equal longs. Whether other SnFormatter or NumberUtil callers need the same switch still needs a look. One case is worth checking: the macToHwId test returns null for unknown or colon-less MACs, so I need to confirm what reaches seedOf in that situation. The test should pin down two things. Known BSSIDs must map to the expected HW ids regardless of letter case, and format(seedOf(id)) must round-trip to "HW101901".